Null checks across the codebase go through an in-house `ApiClient` helper whose method names vary from file to file: `read`, `write`, `checkValue`, `requireNonNullParameter`, `checkNotNullParam` and others. A call like `ApiClient.write(root, "")` does not read as a null check, and the two kinds of check (argument versus returned value) cannot be told apart. Every such check, including the three in the table-resolving `invoke` of `setParallaxDistance`, should use the standard Kotlin runtime null-check intrinsics. Each check should state its intent and fail the same way everywhere.

In `setParallaxDistance.invoke`, the table returned from `write()` on the title's `RemoteActionCompatParcelizer()` result is passed through `ApiClient.read(table, "")`. It is then cast to `getDescriptorannotations.read`. On each of the two paths that walk children, the table is recast to `TriggerBasedInvalidationTrackerstopTrackingTable1` and passed through `ApiClient.write(root, "")` before iterating `setMapper.IconCompatParcelizer(root, ...)`. Read alongside the other call sites, `read` is probably the "value must not be null" check and `write` the "argument must not be null" check. The names give no hint of that, and other files use yet more names for the same two ideas.

I am mapping them onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, following the split the other files use. `read` on a returned value becomes `checkNotNull`, and `write` becomes `checkNotNullParameter`. Strictly, `root` here is a local rather than a parameter. I still use `checkNotNullParameter` so that `ApiClient.write` maps to one replacement everywhere and nobody has to judge each call site separately. The checks on `root` are effectively redundant, since `root` is the same object as `table`, which has already been checked. I keep them anyway so that behaviour and the order of failure stay as they are. A null `table` should still fail at the first check, before the cast to `getDescriptorannotations.read` is reached. The file needs the `kotlin.jvm.internal.Intrinsics` import.

The same substitution runs through `PlayerState`, `LruMap`, `getSource`, `ResumeOnce` and others. Once every caller is moved, `ApiClient` may have no remaining users, which still needs a check before anything is deleted. A test should pin down two things. First, when `write()` yields null, `invoke` throws a NullPointerException rather than a ClassCastException. Second, with a valid descriptor table, children are still tried in iteration order with an unchanged result.